When deleting, creating, or renaming a room fails with an error rather than a clean false result, the room screen is left in a bad state. For delete and create, the error is not handled at all, so the progress overlay probably never goes away. For rename, only the refresh indicator is cleared, and the user gets no feedback. Any error should be treated as a failed operation, so the user sees the normal failure outcome and the screen recovers.

Today `deleteRoom` and `createRoom` subscribe to the repository observables with only a success consumer. They show `progressLayout` first. If the stream errors, nothing handles it, so `onRoomDeleteResult` and `onRoomAdded` never run. Whatever they do to hide the progress and show a result probably never happens, and RxJava would likely route the error to its global handler. Rename does have `onUpdateError`, but it only calls `swipeRefreshLayout.setRefreshing(false)`. It leaves the `progressLayout` set visible in `renameRoom` and shows no result dialog. The doc comment describes that narrower behaviour.

The simplest consistent fix is to map an error onto the existing false path. Delete and create each get an error lambda that calls their result handler with false. `onUpdateError` delegates to `onUpdateResult(false)`, and I'll update the comment to say errors count as a failed update. This reuses the failure dialog and cleanup already in those handlers instead of duplicating UI logic. I'm assuming those false branches hide the progress and inform the user; that needs a quick check. The handlers declare `throws Exception`, which probably fits the Consumer signature the lambdas target, but that is worth confirming. A test should make each repository call emit an error and assert the same UI outcome as an explicit false result.